The FTP and SFTP synchronizers hard-code the default FTP port and a 30-second connection timeout as bare numbers, each with its own explanatory comment. The SFTP session connect repeats the same timeout. The stream that receives downloaded bytes is named buffIn, though it is an output stream. This makes the code harder to read and lets the timeouts drift apart. Connection defaults should be named and shared, and the download stream variables should be named after what they are.

Right now FTPSynchronizer's connect logic passes a local `defaultFtpPort = 21` to `getPort` as the fallback and calls `ftpClient.setConnectTimeout(30000)`, with comments explaining each number. SFTPSynchronizer calls `session.connect(30000)` with the same value. The 30 seconds is a policy both clients should share, so I want a single `DEFAULT_CONNECTION_TIMEOUT` on RemoteFileClient, their common base class. For the port, the FTP library already has `FTP.DEFAULT_PORT`. Using it makes the local variable and its comment unnecessary. I'll check that the import is there. Behaviour should stay the same as long as the new constant is 30000 and used as milliseconds in both places. Both `setConnectTimeout` and JSch's `connect(int)` take milliseconds, so one constant fits both.

The other issue is naming. The `BufferedOutputStream` handed to `retrieveFile` is called buffIn, in the overridden `retrieveFile` parameter and in both download paths, the one in FTPSynchronizer and the one in RemoteFileClient. I'm renaming it to buffOut everywhere. In FTPSynchronizer I'll also fold the separate null declaration into the assignment. The try/finally close, the append-false overwrite and the IOException carrying `getReplyString()` all stay as they are. There's no new behaviour to test. Existing connect and download tests should still pass. A small check that the shared timeout is 30000 would catch an accidental change in units.